The playback manager's "is there a next track" check is called `hasNext2`. The name does not match its partner `hasLast` and hides what it does. Give it a plain name that matches `hasLast`, and keep the audio detail screen's next-button state and skip-forward behaviour exactly as they are now.

In `AudioPlayManager`, `hasNext2()` simply returns `getPlayList().hasNext()`, right beside `hasLast()`, which returns `getPlayList().hasLast()`. The "2" suffix carries no meaning and makes callers look like they use some variant check. In `AudioDetailActivity` it feeds `setPlayNext` in `updateSwitchAudioState()`. It also gates the branch that calls `updateFPageLocation()` and `playNext()` when moving to the next track, after `notifyAlbumPlayListChanged()` has synced the list. I am renaming it to `hasNext()` instead of keeping `hasNext2` as a deprecated alias, because the method is a trivial delegate and an alias would keep the confusing name alive.

I still need to check whether `AudioPlayManager` already has a `hasNext()` with the same signature, which would clash. I also need to find every other caller of `hasNext2` across the project, since any caller left unchanged would stop compiling. Behaviour does not change. A test should pin down that `hasNext()` mirrors the playlist's `hasNext()` at the last track and before it, so the next button is disabled at the end and enabled otherwise.